The transaction detail list adapter no longer builds. It still uses the old hand-written binding classes for the amount row and the divider line row, an inflater helper that is being dropped, and field names on the detail-row binding that have since been renamed. The amount and line rows should use the project's generated view bindings, and the detail and fee rows should use the new field names. The screen must look and behave exactly as before: same visibility rules, copy action and divider placement. Wallet transaction details must keep working while the binding migration finishes across the app.

Today the adapter builds three kinds of rows in onCreateViewHolder. For view type 0 it inflates item_amount_detail through ViewInflater.inflate and looks up tv_item_amount by hand. If that view is missing, it fails with a message that names the resource. It then builds ItemAmountDetailBinding from the root ConstraintLayout, the text view, and a trailing 0 whose meaning is unclear. The fallback branch inflates item_view_line, throws NullPointerException("rootView") on a null result, and calls ItemViewLineBinding(view, view, 5). Both binding classes come from app.ui.binding. In onBindViewHolder, content and fee rows read tvItemTitle, tvItemValue, ivCopy and vLine from TransactionDetailBinding.

The cause is the move to generated view bindings under com.garnevio.cashtree.databinding, together with the renaming of fields on the shared detail binding. The generated ItemAmountDetailBinding has a two-argument constructor taking the ConstraintLayout root and tvItemAmount, so the old three-argument call no longer exists. The detail binding's fields are now titleText, descriptionText, copyIcon and dividerView. ViewInflater is also going away. CommonHelpers.inflateView takes the same arguments, so it is the natural replacement.

For the amount row I keep the explicit lookup and error message and only drop the extra constructor argument. I could call the generated ItemAmountDetailBinding.bind instead, since it does the same lookup and also fails with the resource name. Keeping the existing lookup makes this a mechanical change and leaves the failure path easy to compare. For the line row there is no child lookup at all, so ItemViewLineBinding.bind(view) is the right call. The hand-built constructor with the unclear 5 disappears. I also drop the elvis throw after inflation, on the assumption that CommonHelpers.inflateView returns a non-null View. I still need to confirm that signature. If it can return null, the check has to stay.

The binding logic must not change at all, only the names. A null or empty value hides the value view. Only an empty label hides the title, and a null label stays visible. The copy icon shows only when isCopied is true. The divider is visible only when position is not 0 and is below items.size - 1, so the first and last rows have none. A colour string that Color.parseColor cannot read still throws IllegalArgumentException. The copy click still goes through WalletClickListener with code 13, the holder and the content item. The fee row only needs the renamed titleText and descriptionText.

Other code has to agree with this. AmountViewHolder and LineViewHolder probably declare their binding types through the old app.ui.binding imports, and those must now point at the generated classes. The field renames on TransactionDetailBinding have to be in place wherever that class is defined. The ContentViewHolder and FeeViewHolder construction in the middle branch is unchanged, but it depends on that class. The import of CommonHelpers must resolve, and any other callers of ViewInflater need checking before the helper is removed.

A test should create the adapter with a content item, a fee item, a line item and an amount item, and check each of the following. onCreateViewHolder returns the right holder types. An amount layout without tv_item_amount fails with the resource name. Empty labels and values produce the expected visibility. The divider appears only on middle rows. The copy icon follows isCopied and its click listener is attached. A valid colour is applied to the value text.